The reindent code in StringIndents calls list helpers through an unclear alias, ArrayUtils2, rather than the standard Kotlin collections functions. Many other files do the same through names like nq.g or CollectionsKt.m. These calls should go straight to the standard library, so readers can see what they do and the local alias is no longer needed.

In reindent, the code gets the last index of lines through ArrayUtils2.getLastIndex. Inside the loop that builds reindentedLines, it calls ArrayUtils2.throwIndexOverflow when the running index goes negative. Both are plain kotlin.collections.CollectionsKt functions, so I import kotlin.collections.CollectionsKt and call getLastIndex and throwIndexOverflow on it directly. I could keep the alias and only rename it, but then every caller would still depend on a project-local wrapper that adds nothing. The same swap is needed in BlockSorter, LyricsPresenter, ListReverseKt and CollectionUtilsKt, and the Kotlin sources can use plain emptyList() instead.

Behaviour should not change. The last index of an empty list is still -1, and the overflow guard only fires once index is below zero. The size estimate and the indent function stay as they are. A test should reindent an empty string, a single line and several lines, and check the output matches what it was before. I still need to check whether anything else uses the ArrayUtils2 alias before removing it.